After the main screen is recreated, for example on rotation while the pen stays connected, the screen comes back blank or stale. The connection state label does not show that the pen is ready. The temperature reading is missing. The real-time graph's y-axis has no units label. The service still holds a live, ready connection, so the user sees a wrong picture of the pen. The recreated screen should show the connection state, the pen temperature when ready, and the chosen units label straight away, without starting the pen again.

Today `tvConnectionState` and `tvTemperature` are only written when a status event arrives through `DisplayConnectionStatus` or a later update. The graph's units label is probably set only during the post-connect restore path (RestoreAfterConnect). When the activity is rebuilt, `showPages` installs a fresh `PagesAdapter`, and nothing fires those paths again because the connection never changed. The views start empty even though `myApplication.bluetoothLeService` still knows the state and `mySpectraPen.temperature`.

So when `showPages` first attaches the adapter, I read `service.connectionState` and put its name in the label. I fill the temperature with the `MA_temperature` string only when the state is `BleUtils.STATE_READY`, because before that the pen's temperature is probably not meaningful. I could re-run the connect/restore sequence instead, but that would restart the pen, which is exactly what I want to avoid. To keep the label text identical to what `DisplayConnectionStatus` produces, I move the bounds-checked lookup into `STATE_NAMES`, with its `STATE_UNKNOWN` fallback, into a small static helper that both places call.

For the units, the catch is that `instantiateItem` may hand back a `RealTimeFragment` restored with its view. Such a fragment would never be relabelled. So when the fragment is captured there, I call `UpdateUnits` with the stored units preference, defaulting to `units_default`. A brand-new fragment is still labelled by RestoreAfterConnect. I need to check that `UpdateUnits` tolerates a fragment whose view does not exist yet. The test should recreate while the pen is ready, then assert "STATE_READY", the temperature text "25.0 °C", and the y-label equal to the first units title.